Nothing in the auth tests covers signing out. A parent who signs in, opens Settings and taps sign out should have the stored user type and token cleared, and the app should send them back to the sign-in screen. Without a test, a regression could leave credentials behind or strand the user on the home screen. The sign-out path needs an end-to-end check.

The existing auth tests launch MainActivity, follow it to AuthActivity, sign in through the stub server, and check that a MainActivity comes back showing HomeFragment in activity_container. I want one more test that continues from that point. After signing in as carol, it taps the settings button in the bottom bar and waits until SettingFragment is the fragment in activity_container. Then it taps setting_btn_sign_out and waits for the home activity to finish. Waiting for the fragment rather than assuming the replace is immediate keeps the test from flaking when the transaction is posted.

The assertions are that pref_user_type and pref_user_tkn both read back as empty strings from AppPrefs.preferences, and that the next started activity is AuthActivity. Host.follow presumably fails when the next started activity is something else, so the test needs no extra assertion for that. SettingFragment has to be imported for the instanceof check. It lives under the g.a.a.a.c2 package, whose name is unclear but is where the class currently sits. The settings-tab click goes through ButtonClickListener, and its home-button branch now calls HomeFragment through Companion. I still need to check the settings branch and the sign-out handler to make sure both prefs get cleared and not just the token.